When the subjects request returns code 200 with an empty list, the diagnosis screen misbehaves, because it assumes a first subject exists. An empty list should be treated like any other unusable result: the loading dialog closes and no subjects are published.

Right now `getSubjects` in `DiagnosisVM` checks only `response.getCode()==200`. On that code it publishes `getsubjectfinished` and calls `setRightText(response.getData().get(0).getSubjectName())`. If the server sends 200 with an empty list, `get(0)` fails inside `onResult`, right after `dismissDialog()`, so the screen likely ends up in an error path instead of quietly closing. I'm adding an `isEmpty()` guard to the same condition. That way an empty result falls into the existing "just close the dialog" branch, and observers never get an empty list they would have to handle. I'm updating the doc comment to match.

Null data on a 200 would still throw. Whether the backend can send that needs a look. `StrengthenVM` has the same `get(0)` pattern, so it gets the same guard, and it also dismisses the dialog in `onError`. A test should pin this down: a 200 response with an empty list publishes nothing and leaves the right text unchanged.